Launching the seal lookup for an idea from JoylandiFragment has no class-based entry point, unlike the other screen loaders being converted. The seal code also relies on `fragment.binding` being typed as the screen's binding, which no longer holds. The lookup should compile again and be startable as a coroutine the way the fragment expects.

Right now `fetchIdea` requests the idea from `/ideas/$ideaId` and returns early when there is no seal, so the seal section keeps whatever visibility it had. With a seal, it formats the sealed date and hash and then makes `sealLayout` visible. It reads `fragment.binding` directly and uses `sealLayout` and the other view fields as if that property were already a `JoylandiBinding`. That assumption is probably what breaks, because the property now seems to carry a more general type. The neighbouring analysis loader has the same problem and casts to `DashboardBinding`, so I'll do the same here and cast to `JoylandiBinding` instead of changing the fragment's property.

JoylandiFragment starts this work through a launchable object, not a lambda. I'll add a small class that takes `ideaId`, the fragment and an unused `Continuation`, implements `suspend (CoroutineScope) -> Unit`, and calls `fetchIdea`. That matches `LoadListingJob` and `IdeaAnalysisCoroutine`.

`LoginTask` now extends a shared `SuspendBlock` base. I'll stay with the plain function type for consistency with the other new wrappers; whether to move to the base class later still needs a look.

A test should check two cases. An idea with no seal must leave `sealLayout`'s visibility unchanged. An idea with a seal must end with the layout visible.